The "incoming calls while busy" setting on the control panel cannot be changed. Its dialog only lists the fixed forwards loaded at login, each with its limit or an inactive note, and offers a single OK button. What the user needs is to choose what a caller meets while they are busy: call waiting or the busy tone. The current choice should be visible, and tapping an option should store it so the host can send it. Cancelling should be reported back as a cancel. This should line up with the other control panel dialogs, which are becoming editable in the same way.

Today onCreateDialog in IncomingCallsBusySettingDialogFragment reads ModelManager.getFixedForwards() and inflates one RowIncomingCallsBusyBinding row per forward. Each row's title comes from forwardToText, and its detail is either the limit string or the inactive string. When the list is empty there is a single "no forward number" row. The only button is OK, which calls respondPositive(55). So the dialog shows fixed-forward data, which belongs to the fixed forward dialogs, and gives the user nothing to choose. The busy behaviour the control panel advertises cannot be set here.

The real setting lives in PersonInfo as callWaiting, reached through ModelManager.getPersonInfo(). I plan to read it once when the dialog is built. getCallWaiting is compared with Boolean.TRUE.equals, so a missing PersonInfo or a null value reads as "busy tone" and does not crash. I will build exactly two rows, call waiting and busy tone, each with a title and a detail. The checked state is shown with android.R.drawable.radiobutton_on_background or radiobutton_off_background as a right-hand compound drawable on the title.

Tapping a row writes the row's value into PersonInfo through setCallWaiting, calls respondPositive(55) and dismisses. The host then sends the stored value, the same pattern the fixed forward limit and forward-to dialogs now follow: mutate the model object, then let doPositiveClick send it. AlertDialog's setSingleChoiceItems is an alternative, the route CallTypeDialogFragment takes. It would lose the detail line under each option, though, and the existing row layout already has title and detail views, so I reuse it with a small helper, addRow. The OK button goes away because a tap is the answer. A cancel button calls respondNegative(55), matching CallTypeDialogFragment's new cancel handling, so the host can tell a cancel apart from a choice.

There are edge cases. If PersonInfo is null at tap time, nothing is stored, but respondPositive still fires. The host probably has to cope with sending when there is no person info, and that needs a look. Tapping the option that is already current still answers positive and resends the same value, which is harmless. Reading PersonInfo again inside the click rather than capturing it keeps the write aimed at whatever the model holds at that moment. A dialog re-created by the system rebuilds its rows from the model, so its state stays consistent.

Other changes go with this. The strings dialog_busy_call_waiting, dialog_busy_busy_tone, control_panel_busy_call_waiting, control_panel_busy_busy and control_panel_busy_title need to exist. The title moves from dialog_incoming_calls_busy_title to control_panel_busy_title. Any now-unused strings, such as dialog_incoming_calls_busy_title or no_forward_number, may be removable, but I should check other users first. The FixedForward and List imports go, and View is needed for the row click listener. The host's doPositiveClick(55) must actually push PersonInfo's call waiting to the server, and doNegativeClick(55) must be handled, or at least tolerated. Those live elsewhere and need checking.

A test should pin down three things. First, the row for the current value shows the "on" radio drawable and the other row shows "off", including the null PersonInfo and null callWaiting cases, where busy tone is checked. Second, tapping each row sets callWaiting to true or false respectively, triggers doPositiveClick(55) and dismisses. Third, cancel triggers doNegativeClick(55) and leaves PersonInfo untouched.